The parameter names in the MyCustomerActivityView interface are misleading. Examples include "playe" and "bean" for a type and a selected filter, "dis"/"bus" for header TextViews, and "bean"/"position" for a phone string and a type. Implementers and readers should be able to tell what each argument means from the signature. MyRealtyView has the same issue and should follow the same naming.

Right now the view interface declares methods whose parameter names say nothing about their role. updataHead_screening takes "playe" and "bean". initTopDialog takes "dis" and "bus". handlerAction takes a String called "bean" and an int called "position". showForceFollowDialog2 takes "oid" and "bean". I'll rename these to what the callers seem to pass: type and selectBean, contentTextview and rightView, clickView and tabType, list and id, phone and type, msg and id. Some of these I infer from how the implementations probably use them, so I still need to check each implementing class and presenter call site to confirm the meanings.

This is a rename only. Types, method names and parameter order stay the same, so no call site or implementation has to change to compile. Java doesn't require implementations to match interface parameter names, though I'd update them for consistency. I'm leaving the misspelled method name updataHead_screening alone, because renaming it would ripple through every implementer. MyRealtyView gets matching names for its shared methods, except that its updataHead_screening takes index rather than type. The interfaces carry no logic, so a compile check is enough.